The student information screen has a view pager for the Personal, Contact and Postal detail sections, but the pager shows no pages and the tab strip has no tabs. Each section should appear as a swipeable page with a titled tab.

Right now the code builds a TabFragmentAdapter on the child fragment manager and puts the student information into a Bundle under BundleKey.STUDENT_INFO. Then it hands the adapter to viewPager without ever adding a fragment to it, so the pager comes up empty. Nothing links tlStudentInformation to the pager either, so there are no tab labels. My fix is to add PersonalInfoFragment, ContactInfoFragment and PostalInfoFragment to the adapter with the shared bundle, under the titles "Personal Detail", "Contact Detail" and "Postal Detail". After setAdapter I call setupWithViewPager so the tabs take their titles from the adapter.

Between building the bundle and setting the adapter there is existing logic that dims and locks sections whose lists are null or empty. I leave that logic alone and still add all three pages, so locked sections still get a page. Whether that is right, and whether the page fragments cope with empty data, still needs a look. A test should check that there are three tabs with those titles in that order, and that each fragment receives the student info bundle.